In the recorder's adopt routine, the local array holding the staging directory listing is named `leaves`. That name says nothing about what the array is and misleads readers. It should carry a plain, accurate name, and the routine's behaviour must not change.

Right now `adopt` lists the staging directory once into `leaves`, returns 0 when the listing is null, and then walks that array twice. The first pass picks the newest regular file starting with VLC_PREFIX, which is the one still being written while recording. The second pass skips non-files and non-prefixed names, and while recording also leaves the newest capture file unrenamed, then moves the rest. "Leaves" reads like tree terminology, but the array is just whatever `staging.listFiles()` returned, directories included. The loops filter with `isFile()` because of that, so the name actively hides why the filter exists. I'm renaming it to `files`, which matches what `listFiles()` returns.

I considered a more specific name like `captures`, but that would be wrong: the array isn't pre-filtered to capture files. The rename touches only the declaration, the null check and the two loops. The null check, the prefix test and the lastModified comparison stay as they are. No test should change, and existing tests for `adopt` should still pass unchanged.